The color-scheme selection in ComposeUtils decides whether a seed color was provided by comparing the seed against the bare number 16 in two places. The intent of that check is hard to read and easy to get wrong. Replace the magic number with the shared "unspecified color" value used by the color utilities, keeping today's behavior the same.

Right now both the dark and light scheme paths check `seedColor != 16` before calling `SeedColorSchemes.fromSeed`. In the dark path this check runs after the dynamic-color branch. In the light path it runs after the early return of `systemColors`. The 16 is presumably the sentinel for "no seed color chosen", but nothing in the code says so. If the sentinel ever changed, these two checks would quietly start treating "unspecified" as a real seed.

I'll compare against `ColorUtils.unspecified` in both places. I'm not adding a local constant, because the sentinel should live where the color values are defined. I still need to confirm that `ColorUtils.unspecified` exists, has the same type as `seedColor`, and equals 16, so the behavior doesn't change. The branch structure and the replace-group keys stay as they are. A test should check that the unspecified value falls through to the non-seed scheme, and that any other value produces the `fromSeed` scheme for both dark and light.